Across the activities that host a WebView, the local holding the view's settings is named `localWebSettings`, and one back-key handler uses a vague `back` flag. These names read awkwardly. Rename them clearly and consistently so the WebView setup reads the same everywhere, with no change in behavior.

In this activity, the WebView setup gets the view's settings into a local called `localWebSettings`. It then turns on JavaScript, turns off wide viewport and turns on zoom support. The `local` prefix tells the reader nothing, since every such variable is local. The same prefix turns up in the share guide, earn rule, invite and notice detail activities. I'll rename it to `webSettings` in each, so one name is used for one role. The settings calls and their arguments stay exactly as they are, including `setUseWideViewPort(false)` here versus `true` elsewhere.

In NoticeDetailActivity's `onKeyDown`, the `back` boolean really means whether the key event was handled, so `handled` fits better. Its control flow stays as it is. There is nothing new to test. It is enough to check that everything compiles, that no other use of the old names remains in these methods, and that each page still loads and its back key works as before.